When a marketing order (such as a flash-sale purchase) is voided or refunded from the marketing product details list, only the order's trade is refunded. Its dishes stay recorded as sold, and the order itself never shows as cancelled. The takeout cancellation path has the same gap for its dishes. A take-self refund already books every dish as returned. These flows should do the same, and the voided marketing order should end in the cancelled status, so that sales counts and order state stay correct.

In the cell controller's `onListening`, each detail line of the order only gets `setApplyCancelCount(getCount())`. Nothing is persisted. The count is not reduced and the cancel count is not raised. Afterwards the checkout runnable calls `checkOut(checkoutData, false, "", true)` and does nothing to the order itself. So in the database the dishes still count as sold and the order status is never changed. That is the cause: an "apply cancel" marker on in-memory objects is not how a refund is recorded.

I'll copy what the take-self refund does for each line: `plusCancelCount(getCount())`, then `minusCount(getCount())`, then update the order detail table. The cancel amount has to be read before the count is reduced, and calling them in that order does that. After `checkOut` returns I'll set the first order info's status to `ORDER_STATUS_CANCEL` and save it. Doing this after checkout probably keeps the checkout logic from acting on an order that is already cancelled, but I should check that. It only touches `getOrderInfoDatas().get(0)`, which matches the single-order list built here. `MarketingFoundTheOrderController` has the same code and needs the same fix. The takeout cancel in `RestaurantWorker` should also book its lines as returned, and it should do that before the early return for orders with no trade id.

Tests should pin down that after a marketing refund the detail line has count 0 and cancel count 1, and that the order status eventually becomes cancelled. The status is set on a background runnable, so the test needs to wait for it. For takeout, both waiting and accepted cancelled orders should have every line at count 0 and cancel count 1.